The payment methods screen uses a project-local `CollectionUtils.firstOrNull` helper. Other parts of the codebase are moving to Kotlin's standard collection functions. This screen should do the same, so there is one source for these basic list operations and its selection behaviour stays exactly the same.

In `PaymentMethodsViewModel`, `CollectionUtils.firstOrNull` is called in two places. The first checks whether the first entry of `paymentMethods` equals `PaymentMethod.NewCard.INSTANCE`: when `foundIndex` is -1, this check decides between index 0 and a null selection. The second passes the only method straight to `onMethodSelected(..., false)` when `paymentMethods.size()` is 1. The same helper calls are being replaced in other classes, such as `ImageUtils`, `ComboScreenStateMapper` and `BaseAppNavigator`, so this class should follow suit.

I'll import `kotlin.collections.CollectionsKt` and call its `firstOrNull` directly. I won't build a local wrapper, because the stdlib function already returns null for an empty list, the same as the helper. Both call sites keep their casts and their comparison logic. The empty list case matters in the first branch: null is not `NewCard`, so index 0 is still chosen, which is the same as today. Whether `CollectionUtils` can be deleted still needs a check across the rest of the project. A test should cover three cases: an empty list, a list headed by `NewCard`, and a single-method list.